Every time the answer screen opens, it starts a Timer to show the keyboard after a short delay. That Timer is never stopped after it fires, so its background thread keeps running. Opening the screen repeatedly leaves idle timer threads behind. The Timer should be released once the keyboard has been requested.

Right now `AddAnswerActivity` creates a `java.util.Timer` and schedules a `ShowKeyboardTask` on it with a 200 ms delay. Nothing calls `cancel()` on that timer afterwards. A `Timer` keeps its own thread alive until it is cancelled or garbage-collected, and the thread's reference to the queue may also keep it from being collected. So each time the activity opens, a thread probably lingers, and the task's reference to the activity and `etReply` can linger with it.

I want the timer to shut itself down after its one job. I'll use the Kotlin `schedule(200L) { … }` extension from `kotlin.concurrent`. Inside the block I call `ShowKeyboardTask(this@AddAnswerActivity, etReply).run()` and then `timer.cancel()`. Calling `cancel()` from inside the timer's own task is allowed and ends the thread once the task returns. I could instead cancel in `onDestroy`, but then the thread would live for the whole screen lifetime and I'd need to store the timer in a field. Self-cancelling is simpler. One edge case: if the activity is finished before the 200 ms pass, the task still runs once. That is no different from the current behaviour. A test should check that the keyboard request still happens and that the timer thread ends after it fires.